The SDK scatters magic values through its code: tag-type ids and marker strings, the YDN user-agent suffix, the SDK version "8.7.3", and the minimum reward adapter version "6.6.0" used by the mediator. Each should be defined once in a shared place. That way a bump or edit happens in one spot and the copies cannot drift apart.

In the mediator's source-compatibility check, a RewardVideo source is rejected when its stored adapter version, from GNSPrefUtil.getAdapterVersion, compares below the hard-coded literal "6.6.0". The same kind of literal appears elsewhere in the SDK. The crash reporter puts "8.7.3" as sdk_ver, and GNBanner and GNAdWebView use raw 0/1/2/3 tag ids and marker strings. If one of these values changes, every copy has to be found and edited by hand. I'll point this comparison at a shared constant in GNAdConstants, which I'm adding to the common package, and import it here.

Behaviour must not change. The constant has to hold exactly "6.6.0", so compareVersion gives the same result and a RewardVideo source below that version is still refused. I'm leaving the FullscreenInterstitial branch alone in this file. The other files get the same treatment, each referencing GNAdConstants in place of its literals. A test should pin that adapter versions just below and at the threshold are rejected and accepted as before.